The Create button in the settings inventory is an emerald block, yet the field holding it is called `createSword`. That name suggests a sword and misleads anyone reading the GUI code. The field should be named for what it actually is, the Create button, so the code is easier to follow.

In `GuiItems`, the static field `createSword` holds an `EMERALD_BLOCK` stack. Its doc comment already says it is used as the Create button in slot 49 of the settings inventory. `Guis` passes it to `createMetaStack` at slot 49 with the bold green "Create" title and the red warning lore. The behaviour is correct. The only problem is the identifier, which names an item the stack is not. I'll rename it to `createButton` to match its role rather than its material. That way it stays accurate even if the material changes later. Renaming by role also fits the existing comment.

The rename touches the declaration in `GuiItems` and the use in `Guis`. Other classes may still reference `createSword`, for example click handlers that compare against the button. I still need to search the whole project for them, because a missed reference would fail to compile. Nothing at runtime changes: same material, amount, slot, title and lore. So a test only needs to confirm that slot 49 still holds an emerald block titled "Create".